When a bus ticket that has already been checked is opened during its check window, the window still offers it as checkable, so the passenger could try to check it a second time. Inside that window an already-checked ticket should appear as checked, with the check button disabled.

In BusTicketWindow the status is currently chosen only by time. canBeCheckTime is departAt minus CHECK_LEAD_SECONDS. If currentTime falls between that value and destAt, with both ends inclusive, the status becomes CHECKABLE. Otherwise it becomes NORMAL. Nothing reads ticket.isChecked(), so a ticket that was already checked looks the same as a fresh one whenever it is inside the window. The fix I'm choosing is to test isChecked() first and apply TicketStatus.CHECKED before the time comparison runs. That way a checked ticket is never shown as CHECKABLE or NORMAL. I'll update the comment so it states this priority.

I expect applyStatus(CHECKED) disables bus_ticket_check and sets text beginning with "已验票". I still need to confirm that in the applyStatus code. The test should build a ticket inside the check window and mark it checked with setChecked and setCheckedTime. It then shows the ticket through DisplayBusTicket and asserts that the button is disabled and its text starts with "已验票".